The game-zone internal window always builds its grid picture name from a fixed "Grille_" prefix plus the grid's libelle and ".png". Windows or subclasses that reuse this zone screen for other picture sets cannot point it at differently named images. The prefix should be adjustable per window, while the existing screen keeps loading the same "Grille_" pictures as today.

Right now fWD_charge_Fiche looks up the grid in the grilles file by num_grille. When hTrouve succeeds, it sets mWD_Img_Grille to the literal "Grille_" joined with the record's libelle and ".png". It also builds the group name "GP_IMPACT_" plus the uppercased libelle. The picture prefix is a hard-coded string inside that method, so a subclass of GWDFFI_Zone_Gibier has to copy the whole loading routine just to change one word. The simplest fix that still lets a subclass change the value is a protected method returning the prefix, with "Grille_" as its default. fWD_charge_Fiche then calls it where the literal was.

I prefer this to a field or a parameter on fWD_charge_Fiche. Frm_ZoneSanglier calls that method by name through invoquerMethode, so changing its signature would probably break the caller. A method a subclass can override keeps the call unchanged. I leave the "GP_IMPACT_" group prefix alone, because only the picture naming needs to vary. Any new subclasses that need another prefix are done separately and should still be checked. A test should show that the base window still loads "Grille_<libelle>.png", that an overriding subclass gets its own prefix, and that nothing is set when the grid record is not found.